The persisted login and app-state keys, such as "hawk_session_id", "hawk_has_login" and "hawk_first_install", are typed as raw string literals in many activities. A typo in any one of them would quietly break login, logout or first-launch behaviour. Each key should be defined once in a shared place and used everywhere.

In LoginActivity, saveData sets Http.sessionId and then writes three entries to Hawk using the literals "hawk_has_login", "hawk_session_id" and "hawk_login_dto". The same strings are repeated in RegisterActivity's saveData, in the clearData methods of MainActivity and MineFragment, in MyApplication's startup read of the session, and in SplashActivity's check that skips login. SplashActivity and GuideActivity also repeat "hawk_first_install", and SplashActivity and SetLanguageActivity repeat "hawk_user_la". Nothing ties these copies together, so a misspelled write and read would compile but never match. I plan a small shared HawkKey holder in com.library.utils with constants for these keys.

The values must stay byte-for-byte the same as today's literals. Existing installs already have data stored under those names, and a renamed key would log users out or show the guide again. Every call site has to move over together, including the comment in RegisterActivity that refers to the key by name.

A test should check that a session saved by LoginActivity is read back by MyApplication and by SplashActivity's login check. It should also check that clearData removes all three login entries.